HomeAdapter declares and constructs its shared view pool through `RecyclerView.r`, which is not the name of RecyclerView's pool class. This breaks compiling against the normal RecyclerView API. The adapter should use the real pool type so the home screen builds and keeps sharing one pool with its nested list.

HomeAdapter keeps one pool field, created once in the constructor and passed only to HomeSpecialProvider, as the comment says. Both the field's type and the `new` expression use `RecyclerView.r`. That name is unclear and does not match RecyclerView's public API. The fix is to spell it `RecyclerView.RecycledViewPool` in both places. I don't want a cast or an alias: the real type is what the provider receives, and SpecialAreaProvider's constructor is being changed to take exactly that.

The constructor order matters and stays as it is. `super(data)` runs first, then context, the pool, and fragmentManager are assigned, and only after that does registration happen, which reads all three. Other files probably need the same kind of renaming, such as `setOrientation` and the image-picker `Utils.dp2px`, and those are handled there. A compile check is the main test. I'd also add a smoke test that builds the adapter and checks the provider gets a non-null pool.